In the generated SystemC code, states that are never active together share one timer slot. Today the fetch fires a timed-out slot's event for every timer mapped to that slot, not only the one whose state is active. A machine passing S1, S2 and S3 on after(1) therefore can take the wrong state's event. The fetch should deliver only the event belonging to the currently active state's timer.

In onFetch, the loop over symbolTable.getTimers() builds a branch for each timer. The branch guard is the slot's timed-out flag together with sc_time_stamp() >= the slot's timeout. The index is getTimerNumber(timer), and several timers can share that number when their states are never active together. So every timer on the shared slot gets a branch with the same guard, and whichever comes first in the choice produces current = event(...). That is probably the event of a state the machine is not in. Splitting the slots would avoid the clash, but sharing is deliberate to save slots. The cheaper fix is to add a term to the guard: the state's vertex variable, getVertexVariable(timer.getState()), must equal getConstant(SConstant.vertex(timer.getState())). Reset of the timeout to sc_max_time() stays per slot as before. I also widen the doc comment to say that only an active state's timer fires.

A test should build the timers model with SystemC, run it, and check that x sends go(1), go(2) and go(3) in turn. It should also check that y answers the last one with back.